The timesheet screen still sends its record actions (saving a timesheet as part of a transition, and resubmitting after an overlap warning) through the view model's old transition-only entry point. The view model now offers one general way to submit a record action. The screen should use it, so every timesheet submission follows the same path and nothing breaks when the old name goes away.

TimesheetFragment calls `viewModel!!.startTransitionFor` in three places. Two are the overlap-confirmation handlers. Each sets `$allow_overlapping` to true on the pending record's `record` object, hides the form, and resubmits using the `module`, `action` and `taskId` stored in `pendingRecord`. The third builds a timesheet carrying the current `Service_Appointment` and wraps it under `$Time_Sheets` in a transition record. It then passes module, action, taskId, that record and `true`. Only the name is wrong. These calls submit a record action, and the overlap retry is not a fresh transition at all. The view model's general submit method, `submitRecordAction`, probably takes the same arguments, so I only swap the method name and keep every argument and its order. I do not add a shim that keeps `startTransitionFor` alive.

I still need to check the view model, so I can confirm the parameter list and the meaning of the trailing `true` match. I also need to search for other callers of the old name. Null handling stays as it is: the `pendingRecord` values are read through safe calls. A test should confirm two things. First, the overlap retry resubmits with the same module, action and taskId, and the flag is set. Second, the transition case sends the timesheet under `$Time_Sheets` with the final argument `true`.